The iPayy payment screen has three problems. When the gateway reports a success whose transaction id or amount is malformed, or whose date is missing, the success handler throws, and the app never receives the success result. Closing the screen does not run the platform's destroy step, so lifecycle callbacks registered on the application never learn that the screen went away. When the gateway settings cannot be read, the screen falls back to a plain http address rather than https. The screen should report every success it can partly read, end its lifecycle correctly, and fall back to https.

I'll start with the success path in `PaymentActivity`. It takes the query parameters from the bridge and converts them without any guard against malformed values. `Long.valueOf` on "tx" throws for a value like "4x2". `Long.parseLong` on "td" throws when the date is absent, because a null string also ends in a `NumberFormatException`. `new BigDecimal` on "ac" throws for "ten" and throws a `NullPointerException` when the amount is missing. Any one of these stops the handler before the `SuccessPaymentResponse` is built. The payment has gone through at that point, so failing to return a result is worse than returning a result with some fields empty.

I'll wrap each conversion on its own and leave that field null when it can't be parsed. That keeps the request id, country code and status code, which are what the calling app needs to match the answer to its request. A single try around the whole block would lose everything after the first bad field, so I'm not doing that. I also won't turn a bad field into a failure result, because the gateway said the payment succeeded. The amount needs an explicit null check, since a missing value there does not throw a `NumberFormatException`. I still need to check that `SuccessPaymentResponse` and anything that reads it can handle a null date, id or amount.

The lifecycle bug is simpler. `onDestroy` sets `destroyed = true` and then calls `super.onPause()` where it should call `super.onDestroy()`. The framework's own destroy work never runs, so `onActivityDestroyed` is never sent to registered `ActivityLifecycleCallbacks`. The `mCalled` check probably passes anyway because `onPause` also sets it, which would explain why nothing crashes. The fix is to call the right super method and keep setting the flag first.

While I'm in `onCreate`, the settings block has two smaller issues. The `InputStream` opened on the asset is never closed. I'll start it as null and close it in a finally block, ignoring any close error, because the stream is only being read. The fallback `baseUrl` used when reading fails is "http://api.payment-gateway.example". It should be the https form of the same host, so the screen loads an https page whether the settings come from the asset or from the fallback. I still need to check which of the two the test environment reaches.

For tests, the existing load-URL test should require that the loaded URL starts with "https://" as well as containing "dopayment" and "gh=". In the bridge test I'll add a second live payment and pass a success with no "td", "tx=4x2" and "ac=ten". The test should check that the result code is still 2000 and that the serialized response still contains "requestId=req-2". That shows the readable fields made it through.

For the lifecycle test I'll register callbacks on `RuntimeEnvironment.getApplication()` that record each destroyed activity. Then I'll build the iPayy screen with `ActivityController`, cancel through the bridge, and run pause, stop and destroy. The test asserts that the recorded list equals exactly that one activity. Checking for exactly one entry also catches a destroy reported twice, not only one that is missing.